The object manager handlers flag a failed validation by calling setStatus(-2) with a bare literal. This is scattered across many handlers and its meaning is unclear to readers. The validation-error status should be expressed by name in every handler, with the status value itself unchanged.

Today SearchValueHandler calls setStatus(-2) in two places. One is when the search condition value name is null. The other is when the referenced value does not exist. Each call follows validationError and then returns. The same literal appears in ControllerValueHandler, PicklistControllerValueHandler, PicklistSetHandler, ConditionHandler, ConditionsHandler, ControllerHandler and DependentHandler. A reader has to guess what -2 means, and nothing stops a handler from drifting to another number for the same condition.

All these classes extend AbstractObjectManagerHandler or sit in its hierarchy, so I'll define one named constant, STATUS_VALIDATION_ERROR, where the handlers can all see it. The shared base class is probably the right home. I prefer this to a per-class constant or an enum, because setStatus probably takes an int and an enum would ripple into every caller. The constant must still equal -2, since whatever reads the status likely compares against that value. Comments that still mention "-2", such as the one in ConditionHandler, need a look. A test should assert that each validation failure still yields status -2.